The StowRulesTest class in com.weldaLor is hard to read because a few spots spell out fully qualified class names inline. The manager that runs the stowage is built as new com.weldaLor.caller.manager.WeldaLorManager() in more than one test. The area loop refers to com.shbtos.biz.smart.cwp.pojo.SmartContainerAreaInfoInfo in full. The rest of the file uses ordinary imports, so these stand out and clutter the test bodies. I want the tests to refer to these classes by their simple names, like every other type in the file, with no change to what any test does or checks.

The test file already imports most of what it uses from com.shbtos.biz.smart.cwp.pojo: SmartAscStatusPlanInfo, SmartVesselContainerInfo, and the inputs and results types. It also imports WeldaLorProcess and SmartMakeWeightResults from com.weldaLor. Two types are the exception. WeldaLorManager is written out in full each time a test calls doWeldaLor(in, out). SmartContainerAreaInfoInfo is written out in full in the loop in aKernelThatCannotStowAMoveFailsTheRun, which sets dispatched work to 100 on every area. There is probably no name clash forcing this: the file declares no other class with either simple name, and nothing else it imports shares one. So the qualification looks incidental rather than needed.

The fix is to add two imports, com.weldaLor.caller.manager.WeldaLorManager and com.shbtos.biz.smart.cwp.pojo.SmartContainerAreaInfoInfo, and then use the simple names at the call sites. I'm placing them in the existing alphabetical order within each package group so the import block stays tidy. The other option would be to hoist a shared WeldaLorManager into a field or helper. That would change how each test builds its manager and could share state between tests. Keeping new WeldaLorManager() inside each test leaves every test with its own fresh instance, exactly as now.

Nothing else needs changing. The objects built, the calls made and the assertions all stay identical. These include comparing the size of getSmartVesselContainerInfoList() to the size of getSmartReWeldaLorInfos(). I should still scan the rest of the file for other inline qualifications of these two types and switch them too, so the file is consistent. No new test is needed. What matters is that the file compiles and the existing tests pass unchanged.